AppUtil still has unclear names that callers across the app depend on. Its token-registration method and its IP-address helper carry a stray "2" suffix even though no other version exists, and the static field that holds the current menu is called lastValue. The names should say what they do, so the back-press logic and the registration flow read plainly. Behavior must not change.

In AppUtil, sendTokenToServer2 builds a form string in a local called each, copies it into postData_, and hands that to SsaidUpdateTask. The log line inside it already says "sendTokenToServer()". getIpAddress2(boolean) is the only IP helper, so the suffix tells a reader nothing. lastValue is written by the bridge when the page reports its menu ID, and MainActivity reads it on back press to decide whether to jump to the main menu. I rename these to sendTokenToServer, getIpAddress and lastMenuId. Inside the method, the accumulator becomes postData and the extra copy goes away. It was only there as an effectively-final alias, and execute() runs outside any inner class, so it isn't needed. The field order, the leading "1=1" and the unencoded join stay exactly as they are.

This is a pure rename, so every call site has to move with it. That covers MainActivity's permission callback, its token bridge, its IP_ADDRESS lookup and its back-press and menu-set code, plus TokenRegistrationListener and RegistrationTest. A search for anything else that still references the old names, such as a JavaScript interface, is still needed. The tests already pin the behavior: the registered ip_address must equal getIpAddress(true), and a failed or silent POST must still raise its toast. They only need to call the new names.